The game details binder and the devices screen still wrap every view lookup in an explicit cast, even though the lookup already returns the type the variable is declared as. The casts add noise to long, repetitive binding code, trigger redundant-cast warnings in the IDE and lint, and make each line harder to scan. The same pattern appears in the game details fragment's back button setup. The cleanup should leave behaviour exactly as it is: the same views are found, the same visibility and text rules apply, and both the EULA install layout and the regular layout render as before.

The binder's callback hides the loading view, fetches `ll_top_details`, and then splits into two layouts. For games under EULA it fills the install title, platform icon, genres, controller row, save type, link, release row and publisher row. For everything else it fills the title, platform, genres, save type, age with a trailing plus, payment text, controller row, tabs and banner. After the split it shows the bottom card and wires the action, play and maintenance buttons. Every lookup is written as `(TextView) view.findViewById(...)` or an equivalent cast, even though some neighbouring lines already do without one: the action button, `vp_game`, and the tab setup.

The casts are leftovers from when `findViewById` returned a plain `View`. The platform now declares it as a generic method whose return type is inferred from the assignment target. So `TextView tvGameTitle = view.findViewById(...)` already type-checks, and the cast only restates the declared type. Tooling flags each one as redundant. In a method this long the warnings bury anything that matters.

I'll drop the cast wherever the result is assigned to a variable or field of the target type. That covers the locals here, and in `DevicesFragment` it also covers the `sessionsScroll` and `topCard` fields. Inference works the same for a field assignment. I'm not touching the declared types, so later code still sees `LinearLayout`, `TextView`, `Button` and so on, and calls like `setPaintFlags` or `setBackground` still resolve. Another option would be view binding or a shared lookup helper. That would be a much larger change to layouts and build setup, with real room for regressions, for what is really a warning cleanup.

One case needs care: the back button in `GameDetailsFragment`. There the result isn't assigned at all. It's cast to `ImageButton` and `setOnClickListener` is called on it directly. Without a target type, inference falls back to `View`. That is fine, because `setOnClickListener` is defined on `View`, so removing the cast still compiles and still registers the same `ClickDispatcher`. If a call there needed a subclass method, I would have to keep the cast or introduce a typed local. I'll check that none of the other touched call sites use that chained form.

Runtime behaviour is essentially unchanged. A cast that fails would have thrown `ClassCastException` at the cast. With inference, the compiler inserts an equivalent checkcast at the assignment, so a layout that changes a view's type still fails at the same point. Null handling is also the same, since a missing id returns null with or without a cast. The existing quirks stay as they are, including `getMonetizeType()` being dereferenced without a null check and the release and franchise rows being hidden when their values are null. This isn't the place to change them.

Testing doesn't need new assertions about logic, because none moves. It is worth confirming that the project builds cleanly and that the redundant-cast warnings are gone for these files. A quick UI check, or an existing instrumentation test if one covers these screens, should open one EULA game and one regular game and confirm the install rows, tabs, banner and play and maintenance buttons appear as before. The devices screen should still show the session card and the close-all button after the session list loads.